Across the Android UI code, many anonymous listener and callback implementations use meaningless parameter names like arg0, arg1, arg2 and arg3. This is true of click handlers, dialog button handlers, HTTP failure callbacks, item-click handlers and text watchers. This makes the callbacks harder to read, and it hides what each argument means, for example which one is the status code or the throwable in a failed request. I want these parameters to carry the conventional, descriptive names that match the interfaces they implement. Behaviour must stay exactly as it is today. This is purely a readability cleanup.

In EditWorkGroupActivity, the anonymous listeners for backBtn, sendBtn, szwz, txsk, linearImg and the addImgListener field all override onClick(View arg0). None of these bodies reads the parameter: they call exitEdit(), start activities, or build bundles. The confirmation dialog's positive button implements DialogInterface.OnClickListener with (arg0, arg1) and only calls finish(). The upload's onFailure takes (int arg0, Header[] arg1, byte[] arg2, Throwable arg3). Its body re-enables sendBtn, dismisses the progress dialog and shows a toast, and it never looks at any of the four values. The names are simply placeholders with no meaning.

The fix is a rename to the names the standard interfaces use: v for View.OnClickListener; dialog and which for DialogInterface.OnClickListener; statusCode, headers, responseBody and throwable for the HTTP failure callback. For the other files, onItemClick gets view and id, and onTextChanged gets s, start, before and count. I'm choosing the conventional names rather than inventing local ones so anyone who knows the Android and async-HTTP APIs recognises them immediately. I'm also not taking this chance to add logging of statusCode or throwable in onFailure. That would change behaviour, and it belongs in a separate change.

The main risk with a rename inside an anonymous class is shadowing or capture. If a new name like v, dialog or view matched a variable the body already uses from the enclosing scope, the body would silently bind to the parameter instead. In SkykActivity, the delete-tag dialogs call view.getTag() inside onClick(DialogInterface, int). Naming that parameter dialog rather than view keeps the reference pointing at the outer view, so I need to be careful there. In NewApplicationPadFragment, renaming arg1 to view in onItemClick needs a check that the switch body doesn't already depend on some outer view field. Within EditWorkGroupActivity, I should confirm that no body refers to a field or local called v, dialog or throwable that the new parameter would hide. The same sweep applies to EditInfoFragment, SignSecondActivity, GroupTreeFragment and ChooseTreeFragment, with the same shadowing check in each.

Parameter names don't affect method signatures or overriding, so this compiles to the same behaviour. There's no new logic to test. What matters is that the project still builds and that existing behaviour holds. The send button should still enforce its trimmed-empty and 500-character rules, back should still prompt before exiting, and a failed request should still re-enable sendBtn and show "请求服务器失败". A quick manual pass over these screens, plus the tag-delete dialogs, would confirm nothing got rebound.